The activities and adapters cast the result of every `findViewById` call to a widget type, such as `(TextView)`, `(ListView)` or `(ImageView)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, and the UI behaviour must not change.

In SeasonActivity, `onCreate` looks up the title `TextView` inside the action bar's custom `RelativeLayout`, then the `ListView` `mainListSeason`, then three header views: the poster `ImageView`, the favourite `Button` and the episode-count `TextView`. Each lookup is wrapped in an explicit cast. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in AnimeActivity, CatShowsActivity, ShowEpisodeActivity, AnimeAdapter and the other screens, so I am cleaning all of them in one pass rather than leaving the code mixed.

I keep the `(RelativeLayout)` cast on `getCustomView()` where its result is assigned to a `RelativeLayout` variable, and the `(ViewGroup)` cast on `inflate`. Neither of those methods is generic, and `header` must be a `ViewGroup`. Where a file no longer uses `RelativeLayout` after its chained cast goes away, that import should be removed, as in FavListActivity and CatsActivity. A mistyped assignment still fails at runtime with a ClassCastException, just as the explicit cast did. There is no behaviour to test. A build plus a quick launch of each screen should confirm the views still bind.